The helper that builds keyed composable lambdas still lives in LambdaFactory, while other call sites across the UI code already go through IntUtils. The autocomplete lambda should use the same helper location as the rest, so every call site matches.

Right now AutocompleteLambda applies the theme via SharedStateKt.applyTheme and passes an AutocompleteContent wrapped by LambdaFactory.composableLambda under the key 1268899095. Places like ComposeContentLambda6 are switching their composableLambda calls from LambdaFactory to IntUtils, and this file has to move with them. If it doesn't, it stays tied to LambdaFactory and the consolidation is left half done. The fix is only a change of call target. The key, the AutocompleteContent arguments (colors, enabled, state, callback, model, both actions), the composer, and the trailing 3072 and 6 all stay as they are, so composition identity should not change.

I am keeping the same integer key on purpose. Changing it would reset remembered state inside the autocomplete content. The other call sites still need a pass for any leftover LambdaFactory references. It is also worth checking whether LambdaFactory can be retired afterwards. A test should show that the autocomplete UI renders and recomposes as it did before, with its state kept across recompositions.